When the system recreates the reader screen, for example after process death or a configuration change, the comment detail bottom sheet crashes. Android cannot instantiate it because it has no no-argument constructor. Restoring the reader should not crash. A recreated comment detail sheet has lost its comment and its reply callback, so it should simply close.

CommentDetailDialog takes infoBean and clickReplyListener as primary constructor parameters, and neither has a default. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. The same problem affects the other sheets and fragments built from the reading screen, including CommentDialog, UpdateCommentBgDialog, MyDialogFragment and the background fragments. Those files get the same treatment, so this class should match them. I'm giving infoBean a null default and clickReplyListener an empty-lambda default. Kotlin then generates a no-argument constructor, because every parameter has a default.

I'm not saving the bean and callback into arguments. The callback can't be parcelled, and a sheet with no reply handler is not useful anyway. So in onCreate, when savedInstanceState is non-null, I call dismiss(). That is a different signal from the one CommentDialog uses: it checks for a null activity, but this class has no equivalent field to check. The rest of the class probably needs a look to confirm that any infoBean access is null-safe before the dismiss takes effect. A Robolectric test should recreate the ReadActivity with the sheet open. It should assert that there is no crash and that the comment detail sheet is gone afterwards.